When a job that should start a process for a bill fails for good, the bill silently never enters a workflow. The failure is recorded in the "process not entered" log (`wf_processnotexist`), but nobody tells the person who submitted the bill, and the log row does not point to any notice. Submitters think their claim is under approval when it is not.

What is wanted: a start job that is given up on sends the submitter a message-centre notice naming the bill. The log row should record which message was sent, so operators can trace it.

Today `WorkflowDevopsService.notifySubmitterProcessNotEntered` returns null and sends nothing. `logProcessNotExist` writes the submitter, submit time and dead-letter id, but never fills `alarmmsgsendlogid`. I plan to have the method build a message through `MessageServiceHelper.sendMessage`, addressed to `poJo.getSubmitterId()`. It will carry a localized title and content that names the bill and its number, plus the entity number and business key. It returns the first id from the result. `logProcessNotExist` will then store `poJo.getAlarmMsgSendLogId()`.

Whatever calls these two, probably the scheduler's give-up path for start jobs, has to put the returned id on the pojo before logging. I still need to check that it does, and in that order. The alternative the code suggests is leaving the send log null and relying on the row alone. That is exactly the silent failure the task asks us to fix.

For the test I need a start job that fails. `FailingHandler` in `AsyncJobsTest` hard-codes the type "test-failing". I will give it a constructor taking the type instead of writing a second handler class. The two existing tests will pass "test-failing" and keep their behaviour. The new test registers it under "address-process-event".

The new test builds the job as follows:
- It sets the request-context user to 77.
- It saves an `er_claim` row with bill number C1.
- It stores the job with a payload carrying empty variables and the dumped request context, then sets the business key and entity number on the job.

The third argument to `storeJob` is 1. That is probably the retry count, so one scheduler run should exhaust it. I should confirm that. The submitter id most likely comes from the request context in the payload, so the payload must include it.

The test then finds the `wf_processnotexist` row by business key and loads the `msg_message` its `alarmmsgsendlogid` points to. It asserts that the receiver is 77 and the content contains C1. That pins down three things: the message is really sent, it goes to the submitter, and the log links to it. It does not pin the exact wording, which stays localizable.